In contact search, a keyword that matches no colleague gives no clear feedback. The list and the "no message" text are hidden, but the user does not reliably see the "暂无数据" empty state that other searches show. A search with no hit should visibly show that empty notice, the same as elsewhere in the app. It also needs a test so this does not quietly break again.

In ContactSearchActivity, an empty result calls httpNoticeView!!.showEmptyView() on the notice view itself and then hides noMsg and list. That skips the activity's own showEmptyView(). The activity-level helper probably also handles making the notice container visible or placing it over the content, so calling the notice view directly can leave "暂无数据" hidden. I still need to confirm what that inherited helper does. I'll route the empty branch through showEmptyView() rather than toggling more visibilities by hand in this branch, so contact search follows whatever the shared path does. The collection search test expects the notice to actually cover an earlier row, which fits this route.

For the test, I'll sign in as zhangwei and open the search with the contacts search type. I'll type a keyword that can't match, "查无此人", and press confirm. Then I'll wait until the visible texts include "暂无数据" and take a screenshot. The assertion checks text that is actually shown, not just a view's visibility flag, so it catches a notice that exists but is not displayed. The existing keyword test builds the same intent, so I'll pull that setup into a small shared helper that both tests use. I'll also import visibleTexts from AppTestSupport. The empty-input case still toasts "没有输入任何内容", and the existing test covers that.